The chat row layouts do not all override the same-named bind hook: some are named onBindViewHolder, the audio one is onBindChatHolder. They all take a nullable message plus an avatar URL, even tip rows that show no avatar. I want one consistent, non-null contract for all row layouts so they are easier to maintain.

Right now ChatTipsLayout overrides onCreateViewHolder and onBindViewHolder. The bind hook receives a nullable MessageInfo and an avatarUrl that tip rows never use, because they have no avatar, time or click handling. ChatAudioLayout overrides onBindChatHolder instead, so the layouts do not share one hook name. I'm giving every layout the same pair of overrides: a createViewHolder and a bindContent that takes a non-null MessageInfo and no avatar argument. Dropping the parameter here is fine because tips never read it. Text and image rows still refer to avatarUrl, so the base class probably has to supply it some other way. I still need to check that the base does not try to apply avatar or time handling to the tips holder.

The tips body stays the same. Text is set only for msgType 256 or above with a non-null extra. The comment saying a null info throws uncaught probably no longer matches the non-null signature, so I want to look at it again. A test should check that a tip row inflates chat_adapter_tips. It should also check that text is set for a type-256 message with an extra, and left untouched for a type-255 message.